The environment monitor screens now run inside the air cleaner app, whose manifest names com.quarinor.aircleaner.HomeApplication as the application. The monitor's HomeApplication still finds the running application through a hidden platform call and keeps an onCreate that never runs. Its shared state should sit on the app's real application, reliably and without depending on hidden framework internals.

Today HomeApplication keeps an onCreate that stores this as the instance, which would only matter if the manifest named this class. It doesn't, so getInstance always takes the fallback. That fallback reflects on android.app.ActivityThread.currentApplication and attaches a new HomeApplication wrapper to whatever Context comes back. The reflective path depends on a non-public API and silently returns null on any exception. Now that the app's own Application exposes getInstance(), I can wrap that directly. The dead onCreate and the reflection helper can go, and the class comment should say which Application it wraps.

Because the wrapper is created lazily, two threads hitting getInstance at once could build two wrappers, and one would lose the repeat map, alarm tag or update times. I'll make getInstance synchronized. If the app's instance is still null, which is probably only before its onCreate, this keeps returning null, as before. The dialogs in the views package are probably being moved onto the app's common dialogs at the same time. A test should check that repeated calls return the same wrapper, that its base context is the app's application, and that edited state survives between calls.